The followed-users screen has three problems. If a user taps "unfollow" on several rows before the first reply arrives, each reply removes the row from the most recent tap. The wrong rows disappear, and some unfollowed users stay listed. The search button in the header does nothing when tapped, so users cannot search from it. When loading more results fails with a server error, the page counter stays advanced, so the next load-more skips a page. Each reply should remove its own row, the search button should run the search, and a failed load-more should retry the same page.

Today the unfollow click handler stores the tapped adapter index in the single field `position` and then calls `presenter.attentionCancel`. The `attentionCancel` callback removes `position` from `gameAttentionListAdapter` on status 200. The field's own comment admits that a second tap before the first reply overwrites it. Two quick taps therefore send two requests, but both replies act on the second index. The first reply also shifts the list, so the second reply can land on a row nobody touched. A single field cannot represent more than one request in flight.

I'll record each tapped index in a FIFO queue next to `position`. Each `attentionCancel` reply polls its own index. If the queue happens to be empty, the callback falls back to the existing `position`. This assumes replies come back in the order the requests were sent. That is probably true for this presenter, but it is worth confirming. After a successful removal, every still-queued index greater than the removed one must drop by one, because the adapter has shifted. Indices below it stay the same. On a non-200 reply I still consume the queued entry but shift nothing, since no row left the list. I'm keeping the `position` assignment at tap time so the existing flow and its comment still hold.

The second problem is in `onClick`. It only handles the back button; nothing handles `activity_my_attention_list_query`. I'll route that id to the activity's `search()` routine, which presumably reads `keyword` and reloads. I still need to check that the view is registered for clicks at all.

The third problem is in `gameAttentionList`. On a non-200 status it only shows a toast, and its comment says pageNum stays as it was. pageNum was probably already incremented before a load-more request, so the next attempt skips a page. When `isClean` is false, meaning this was a load-more rather than a refresh, I'll decrement pageNum in the error branch and update the comment. This matches how the success path already undoes the increment for an empty page.

Tests should pin down these cases:
- Tapping rows 2 and 5 and then delivering two successes removes exactly those two users.
- A failure followed by a success removes only the second tapped row.
- Tapping the query button triggers a search.
- A failed load-more leaves pageNum where it was before that request, while a failed refresh leaves it untouched.